Several parts of the in-meeting option bar are never connected to their views: the top bar, the info bar, the main info area, the first and second page containers, the chat entry and its unread badge. Code meant to show, hide or update these parts has nothing to act on, so they do not respond. All of them should be hooked up alongside the bottom bar.

In `MeetingOptionBar`'s setup code, the view lookups bind `vRecord`, `mBottomBar`, the mic, video and share icons, and `unProcessedCount`. Nothing binds the top bar (`root_top_bar`), the info bar, the main info layout, the first and second page layouts, the chat layout or the unread count text. If the fields `mTopBar`, `mInfoBar`, `mainInfoLlay`, `firstPageRlay`, `secondPageRlay`, `chatLayout` and `unReadCount` are declared and used elsewhere in the class, they stay null. That would cause crashes or silent no-ops when the bars are toggled or the chat badge is updated. I still need to check those uses.

I will add the lookups next to the related existing ones: the bars beside `mBottomBar`, and the chat views beside `unProcessedCount`. Doing it here keeps every reference assigned before the meeting-status check just below, which may already touch them. Binding them lazily at each use would scatter null checks through the class. I also need to confirm that every id exists in the inflated layout, or `findViewById` returns null. A test should open the bar in a meeting and check that each field is non-null. It should also check that the top and info bars can be shown and hidden, and that the unread badge updates.